The version update dialog activity is hard to read because its layout setup and activity-result handling use meaningless local and parameter names such as i2, i3, f2, layoutParams2 and layoutParams3. Anyone maintaining the dialog sizing or the install-permission callback has to work out what each value means. The names should say what the values are: the computed dialog width, the top and bottom image layout params, and the request and result codes. Behavior must stay exactly the same; this is purely a readability cleanup.

In onInitViews the activity takes 0.7 of the display width in pixels, applies it as the width of parentRL, and then sizes iv_top to 0.5745 of that width and iv_bottom to 0.296 of it. Right now the width lives in i2, its float copy in f2, and the three LayoutParams objects are layoutParams, layoutParams2 and layoutParams3. onActivityResult takes its request and result codes as i2 and i3 and passes them to super and to ApkUpdateManager.onInstallPermissionResult along with versionCheckStatus.mApkPath. Nothing is broken; the opaque names are the whole problem.

I want a rename only: width, floatWidth, topLayoutParams and bottomLayoutParams in onInitViews, and requestCode and resultCode in onActivityResult, following the standard Android parameter names. I keep the first layoutParams as it is, since it is the only params object for parentRL and is already clear. I could fold the float copy into the multiplications or pull the 0.5745 and 0.296 ratios into named constants, but that goes past a rename and makes review harder. For the same reason I keep each expression's operand order, including 0.5745f * floatWidth against floatWidth * 0.296f, so the arithmetic and the int casts give exactly the same values.

All the names are local variables or method parameters, so no other code refers to them and nothing else in the project has to change. The onActivityResult signature keeps its types and order, so the override still matches. There is no new behavior for a test to pin down. If a test exists or gets written, it should only confirm the dialog dimensions stay at the same fractions of screen width and that the install-permission result still reaches ApkUpdateManager with the same codes and APK path.